The order-details comment list adapter still uses names left over from a social "circle" feed. The list field, the constructor parameter and the per-row local variable are all called circleBeans or circleBean, though they hold OrdetailBean comment entries. Visibility constants are also read through the row's view instance, as in view.VISIBLE, rather than through the View class. This confuses anyone reading or reviewing the row-binding code. The adapter should read clearly, with names that match what it holds and constants accessed the standard way. Its behaviour must stay exactly the same.

The adapter keeps a List<OrdetailBean> in a field named circleBeans. The constructor takes it in a parameter of the same name, and getCount and getItem read from it. In getView the row's bean is pulled into a final local called circleBean, and every bind call goes through it: header image, user name, comment date, content, the image section and the like marker. The name suggests a different feature. It makes the order-details code look copied rather than written for purpose. This sits alongside other tidying in the module, such as CarDialog's datePickerDialog becoming dialog.

I'll rename the field, the parameter and the local to ordetailBeans and ordetailBean. That matches the bean type's own spelling. I'm not fixing the typo in OrdetailBean itself, because renaming the class would reach well beyond this file. The local has to stay final, because the single-image click listener captures it to call imageSelectUtil.lookImage.

The setVisibility calls currently write view.VISIBLE and view.GONE, where view is the convertView parameter. That compiles, because it is a static access through an instance, but it reads as if the row view had its own state. I'll switch them to View.VISIBLE and View.GONE. The values are the same constants, so visibility of the card, the grid and the like marker is unchanged.

I'm deliberately leaving the existing logic alone, even the fragile parts. The null check on getCommentsImg still guards a body that uses getImgUrls. Exactly one URL still goes to the card, and any other count, zero included, still goes to the grid. The cast to ArrayList in the click handler stays. getCollection is still compared with "0" and "1", and a null value there still throws. The listener is still set only on the single-image branch. Any of these deserves a separate change with its own review. Mixing them into a rename would hide behavioural edits inside what should be a pure cleanup.

Nothing outside the class should break. The constructor signature keeps the same types and order, and only the parameter name changes, which callers never see. The field is private. I should still grep the module for circleBeans to catch any leftover reference or copy-paste sibling, and check that ImgAdapter and the ViewHolder need nothing from this.

No dedicated test is really needed for a pure rename, because the compiler checks most of it. If one exists or gets written, it should bind a row for each case and confirm the same visibility as before. That means one image shows the card and hides the grid, several images show the grid, and a missing getCommentsImg hides both. A collection of "0" hides the like text, "1" shows the like string, and any other value shows the dislike string.